When a ReqFBankData object is passed between screens as a Parcelable, the departure and destination bag id lists do not come through. The receiving side sees them missing even though the sender filled them in, so baggage selections are lost partway through the booking flow. Both lists should survive parcelling intact. describeContents should also return the standard value.

Right now the constructor that takes a Parcel and writeToParcel both handle the ten string lists, then email, mobile, the two ints, relation_id, address and the device strings, with app_version and os_version last. Neither method touches dept_bag_id or desti_bag_id. Those fields therefore arrive unset on the far side. I'll write both lists with writeList immediately after homeland. In the constructor I'll read them at the same position into fresh ArrayLists using readList with Integer's class loader. The two methods have to stay in exactly the same order, because the constructor's comment already warns that one mismatch shifts every value after it. That comment lists the order, so I'm updating it to include the two bag id lists. Putting them at the end instead would avoid disturbing the middle of the sequence. But the comment already calls out app_version and os_version as the odd trailing pair, and keeping the list fields together reads better.

I'm creating the lists before the read rather than passing the field straight in. readList appends into an existing list, so handing it null would fail. A null list on the writing side is probably written as a marker and read back as empty, not null, and I should still check how readList treats it.

Separately, describeContents returns hashCode(). That value is meant to be a flags bitmask, and this class holds no file descriptors, so it should be 0.

A test should round-trip an object through a Parcel with non-empty bag id lists and both int fields set. It should assert that the lists come back equal and that every later field, including app_version, is unchanged.